The accessors for the logged-in user, getUserId_2 and getUser_2 on the application class, have names that say nothing about what they return, and the "_2" suffix is puzzling. They are used across screens and tests. They should be given descriptive names so callers can read what they get: the current user's id and the stored current-user profile. Behaviour must not change.

In CoreApplication, getUserId_2 reads the saved USERID from preferences, and getUser_2 turns the stored USERINFO JSON into a UserBean. Its doc says it is null when nobody is logged in. It is unclear what the "_2" means. Nothing suggests another variant, so the suffix only hides what the methods do. I'll rename them to getCurrentUserId and getCurrentUser and leave the bodies alone. That keeps the storage keys and the null-when-logged-out contract as they are. I'm not adding deprecated aliases under the old names, because every caller is inside the app and can be updated in the same pass.

Callers reach these through both CoreApplication and ApexmicApp. I'm assuming ApexmicApp exposes them through inheritance, but I should check that it has no same-named static of its own. In MineFragment, initUser, loadStaticInfo and the avatar click that routes to /app/personalhome all switch to the new names. The same goes for PersonalHomeActivity's own-profile checks, AccountInfoActivity, MyFavoriteFeedActivity, and the tests MineStudyTest, ApiTest and AuthTest. I'll grep for any leftover _2 call sites. The existing tests already cover this behaviour, so once they compile against the new names and pass, that is enough.